In the layer import callback's `onResult`, the local variables have names that do not say what they hold. There is a bare `i` for the callback kind, `str` for the fallback "image/jpeg" MIME type, and `mode` for the resolved MIME type passed to `add_image_layer_from_file`. Anyone reading the import path has to trace each one back to its source. Rename them so their purpose is obvious, without changing any behaviour.

`onResult` switches on `this.kind`, which it copies into a local `i`. It also keeps "image/jpeg" in `str`. In the branch that imports an image layer, it builds `mode` from the resolver-reported `type`, falling back to `str` when `type` is null. `mode` is then passed as the MIME argument to `editCore.get_imm().add_image_layer_from_file`. The name `mode` suggests a blend or edit mode, not a content type, which is misleading next to the existing comment about the image/jpeg fallback. I rename the three locals to `kind`, `defaultMimeType` and `mimeType`.

I could drop the `kind` local and switch on `this.kind` directly, but keeping a local with the field's name is a smaller change. The rename has to cover every use. That means the switch selector, the ternary and the call argument. It also means any other case that might reference `str` or `i`, which I still need to check in the rest of the method so nothing stops compiling. The null fallback, the layer naming from `getLastPathSegment`, the ignored add result and the undo/redraw calls all stay exactly as they are. A test can confirm that an import with a null resolver type still passes "image/jpeg" to the core.